In the home screen binding, several local variables have names that say nothing about what they hold: vmLocationRes, vmHomeListEmptyViewGROne and vmHomeListEmpty2View. The last two hold opposite visibility values for the empty placeholder and the hospital list, and their names make it easy to mix them up and wire the wrong value to the wrong view. Each of these names should plainly state the expression it holds, so the binding code can be read and checked against its comments. Nothing the user sees should change: the location text and both visibilities must behave exactly as they do now.

Right now executeBindings reads vm.location.getValue() into vmLocationRes and, when the dirty flags match 0xd, passes it to TextViewBindingAdapter.setText on homeLocation. It also unboxes vm.homeListEmpty with safeUnbox into vmHomeListEmptyGetValue and derives two ints. vmHomeListEmptyViewGROne is VISIBLE when the list is empty and GONE otherwise. vmHomeListEmpty2View is the reverse. Under the 0xe mask the first is applied to homeHospitalEmptyview and the second to homeHospitalRecyclerview. The logic is correct. The names are the only problem.

They are the problem because the two visibility values are mirror images, and nothing in "GROne" or "2View" tells me which one is which. To check that the empty view gets VISIBLE on an empty list, I have to trace back to the ternary every time. "Res" for the location says nothing either. The comments above each assignment already describe the expression being read, such as "read vm.location.getValue()" and the two safeUnbox ternaries. So the clearest fix is to name each variable after its expression: vmLocationGetValue, vmHomeListEmptyViewVISIBLEViewGONE and vmHomeListEmptyViewGONEViewVISIBLE. Then the setVisibility calls can be checked at a glance against the comment text.

I could name them after the target views instead, for example something like emptyViewVisibility. The rest of this method already names things after what they read, though, as vmHomeListEmptyGetValue and vmHomeListEmptyValue show, and staying consistent matters more here. A name based on the expression also stays accurate if the same value is ever bound to a second view.

This is a pure rename, so the risk is missing an occurrence. The two visibility ints are declared without initializers and are assigned on every path: in the branch that computes them, in the inner else that zeroes them, and in the outer else that zeroes them too. Every one of those assignments has to use the new names, or the method stops compiling because the old names are no longer declared. The inner else carries a comment saying the zeros are never applied because the setVisibility block uses the same 0xe mask. That comment stays true and needs no edit. The comment next to the setText call names vmLocationRes and explains that a null value clears the text, so it has to be reworded to match the new name. The ordering matters too. The VISIBLE-then-GONE name must stay paired with homeHospitalEmptyview and the GONE-then-VISIBLE name with homeHospitalRecyclerview, exactly as the current pairing is.

Nothing outside executeBindings should refer to these locals, since they are method-scoped. The listener setup on full rebind and the callback impls are untouched.

A test should pin down that behavior is identical. When homeListEmpty is true, the empty view is VISIBLE and the recycler view is GONE. When it is false, the reverse holds. When its value is null, safeUnbox treats it as false, so the list shows. When vm or the location value is null, the location text is cleared, and a non-null location string appears in homeLocation. Beyond that, a clean compile confirms that no stale name remains.